The battery database helpers still use a custom linked-map type and an older battery-status type that the power card no longer works with. The power card then has to convert between types just to fill its battery chart and read the current battery state. The helpers should accept an ordinary ordered map and return the power card's own battery status type, so the card can call them directly.

Right now `loadBatteryLevels` and `loadBatteryLevelsV` fill an `LSLinkedHashMap<String, BatteryLevelRecord>`. The first looks back 25 hours. The second calls `getLastBatteryStatsId` and, when that returns 0, falls back to the timestamped table. `getBatteryStatus` reads capacity and status from `BatteryManager` and wraps them in `BatteryInfo.BatteryStatus`. `PowerDataPacker` is being reworked around its own types, so these signatures are what no longer fit. I could keep the old types and convert at each call site, but that copies the map on every pack and keeps two status types alive. Changing the parameter to a plain `LinkedHashMap` and returning `PowerDataPacker.PowerInfo(level, status)` is simpler.

One thing I still need to check is whether `LSLinkedHashMap` adds any behaviour over a plain linked map, such as capping its size or evicting entries. If it does, the loaders may now need to keep the map bounded themselves. The chart depends on insertion order, which `LinkedHashMap` keeps. Every caller of these three functions has to move to the new types, including Java callers reaching `getBatteryStatus` through `@JvmStatic`. A test should check three things. Loading into a `LinkedHashMap` keeps the key order and returns the same count as before. The V loader still falls back when the last id is 0. `getBatteryStatus` passes level and status through in that order.